The generated error dialog binding stores and reads the bound view object through a field named mErrorDialog. It should use a field named errorDialog instead, so the binding matches the renamed property on its parent binding class and compiles again.

Today the ErrorDialog setter in ErrorDialogBinding3 re-registers slot 0 for change notices and then assigns the incoming object to this.mErrorDialog. It then marks dirty flag bit 0x1. The bind code copies mErrorDialog into a local named errorDialog and reads title and message from it. The field is probably declared on ErrorDialogBinding2, and that declaration is being renamed to errorDialog, so every reference here has to follow. I'm changing the setter's assignment and the read in the bind method to the new name.

One subtlety is that the bind method already has a local called errorDialog. Once the field shares that name, a bare reference in the initializer would read the local itself. So I qualify it as this.errorDialog. Other uses of the field elsewhere in the class, and in the parent and any sibling implementations, still need checking. A test should set an ErrorDialogVo, run pending bindings, and check that its title and message reach the views.